On the Single Digit BOX screen, a points field whose row gets reused for another digit keeps writing into the digit it showed before. The slip then gains or loses bids the user never entered, and the count and total go wrong. Separately, the loading and success overlays can still appear, or report themselves visible, after the screen has released them, when a late step arrives. Both need fixing and regression tests.

In `SingleDigitBoxActivity.DigitAdapter`, each bind adds a new TextWatcher to `pointsInput` and never removes the earlier one. A recycled holder therefore carries the previous digit's watcher. When the bind resets the field's text, the old watcher fires and overwrites that previous digit. Later typing then updates both digits. My fix is to keep the current watcher in the field's tag and detach it before the bind sets the text, then attach the new one. Guarding with a flag would also work, but it leaves the stale listeners stacking up. While I am there, the NumberFormatException branch zeroes the points without calling `onPointsChanged`, so the totals go stale. The test should put 10 on digit 3, rebind that same holder to position 9, type 20, and expect two bids totalling 30.

For the overlays, `ProgressOverlay.release` clears `overlayView` and `activity` but leaves `visible` as it was. A `showOverlay` already queued through `runOnUiThread` still runs afterwards. I will reset `visible` and have `showOverlay` return when the view is gone. `SuccessOverlay` probably needs the same treatment, and I still need to check it. The test should queue `showBidSubmitted` from another thread, release both overlays, call `updateProgress`, idle the main looper, and assert that neither overlay is visible.